The coroutine bridge behind the public API has drifted out of shape. Its entry points are loose top-level functions and extensions, while callers across the SDK reach for them as members of `InMobileBridge` under a handful of different names. The results are also forced to be non-null, yet several APIs legitimately return `null` or `Unit`. I want one `InMobileBridge` object with a single consistent set of entry points that every caller uses, and that accepts nullable results. Every public call should then get the same tracking, stats counting and exception conversion, and the project should build again.

Today this file holds top-level functions. `runTracked` puts work on `Dispatchers.Default`, adds an `EvalCache` and a `BreadcrumbContext` when the caller's context lacks them, and counts only the outermost call in `ApiStatsStore`. It converts any throwable into an `InMobileException` whose method code is the breadcrumb chain, or the numeric code when there is no chain. Around it sit `runBlockingOn`, `runWithCallback` and `launchMmeCallback`, plus two receiver-style helpers, `Throwable.toInMobileException` and `Context?.requireContext`. Every generic carries a `T : Any` bound.

Callers don't match any of this. They write `InMobileBridge.runSuspend`, `runBlocking`, `runBlockingWithContext`, `runWithKey`, `execute`, `runWithRetry`, `runBlock` and `launchMmeCallback`, all for the same idea. `InMobileKoin` calls `toInMobileException(e)` as a plain function, and the config loader and disclosure submitter call `requireContext(context)` and `requireInMobileContext(context)`. Inside the file, `runTracked` delegates to `EvalCacheGuard`, and `runBlockingOn` goes through `ScopedSuspendTask` and `RunWithRetryLambda`. `ScopedSuspendTask` itself calls back into the bridge, and the retry lambda would treat a retry count as an operation code. That indirection is hard to follow and probably circular.

I'll wrap everything in `object InMobileBridge` and keep just four entry points. `runTracked` handles suspend callers, `runBlockingOn` handles blocking ones, and `runWithCallback` and `launchMmeCallback` handle callbacks. `runTracked` will call `withContext(ctx, block)` directly, and both branches of `runBlockingOn` will call `runTracked` directly, so each path does its tracking in one visible place. `toInMobileException` and `requireContext` become ordinary functions that take their subject as a parameter, which matches how the callers already write them.

I could have added aliases for every name the callers use. I'd rather rename the call sites to `runTracked` and `runBlockingOn`, because aliases would keep the confusion alive. I'm dropping the `T : Any` bound because `getSignature` and `putSignature` return `String?` and the disclosure path returns a nullable response. In `launchMmeCallback` I'll rename the parameters to `actionId` and `action`, and call `WrapperCallbackCoroutine.invokeSuspend()`, which is the method that class actually has. I'm also switching to `InMobileKoin.scope` and `ApiStatsStore.add`. Those should match the real members, but I still need to confirm them in those two objects. `MMEWrapper` calls `runTracked` with `actionId` and `action` as named arguments, which don't match its `code` and `block` parameters, so that needs a look too.

Some behavior must survive the move. The catch block still runs in the caller's context, so an outermost call reports its numeric code rather than its own breadcrumb. An existing `InMobileException` is still reused, and its method code is overwritten even with null. A message-less throwable still falls back to `toString()`. `runBlocking` without a context starts a fresh one, so a blocking call made without a context counts as outermost for stats. A null context still makes `requireContext` throw `InvalidParameterException` before `InMobileKoin.withContext` is touched.

Tests should cover these cases:
- A `runTracked` block that returns null passes the null through.
- Nested `runTracked` calls bump the stats once and build a two-step breadcrumb chain.
- A failing inner call surfaces as `InMobileException` carrying the outer breadcrumb.
- A failing outermost call carries its code as a string.
- `runBlockingOn` behaves the same with and without a context.
- `launchMmeCallback` reports failure through the callback.
- `requireContext(null)` throws with the message "Context is null during initialize".